The in-game update check and the APK download for the Texas Hold'em game currently fetch the version file and the new game build over plain HTTP. Both requests should go over HTTPS, so that players receive updates over an encrypted connection. The shop update test should confirm this.

VersionChecker builds its request URLs from baseUrl, which is set to the plain http form of the download host. The path "/android/india_en/" and versionFile "version_uc.xml" are appended to it. So the version lookup goes out as http, and the game_2.0.apk download probably does too if it is built from the same base. The simplest fix is to change the scheme in baseUrl to https. That covers every URL derived from it, and I don't need to touch each call site. I still need to check whether anything else hardcodes the http address or depends on the scheme.

ShopJobsTest already follows the update flow. It accepts the dialog, checks that the downloaded apk is the same size as the packaged resources, and then triggers the install intent. Right after the size check, I'll assert that SdkJobsTest.received() logged an "https GET" for both the version_uc.xml and game_2.0.apk paths. That pins down the scheme for each request, so a regression back to http in either one makes the test fail. The fake server and the received() log probably have to accept and record https requests. I'll check that.